The password-reset screen drives its fragments through calls with unclear single-letter names (a(), b(), g(), e(), f()) instead of the documented androidx FragmentManager and FragmentTransaction methods. They are hard to read, easy to misread because b() means different things depending on its arguments, and probably do not build against the real library. The screen should use the standard API and keep its behaviour. The start fragment is added under the reset title. Reset mode replaces it and sits on the back stack as "resetMode". Pressing back restores the title from the remaining entry, or the default reset title.

Right now the screen opens a transaction with getSupportFragmentManager().a(). It then calls a(R.id.main_content, fragment, title) and b() to add either ModifyPasswordFragment.newResetInstance(resetAccount) or ForgotPasswordFragment.newInstance(), depending on resetPwdType. For reset mode it calls b(id, fragment, "resetMode"), then a("resetMode"), then b(). In onBackPressed, after super.onBackPressed(), it checks g() != null together with e() > 0 or e() == 0, and takes the title from f().g().

Each call maps to one standard method by its argument shape. On the manager, a() is beginTransaction. On the transaction, the three-argument a is add, the three-argument b is replace, a(String) is addToBackStack, and no-argument b() is commit. On the manager, g() is getFragments and e() is getBackStackEntryCount. f().g() is the name of the top back-stack entry. The overloaded b() is the trap: I must not turn the replace into a commit or the reverse.

The public API has no direct getter for the top entry, so I use getBackStackEntryAt(getBackStackEntryCount() - 1).getName(). That index is only read inside the count > 0 branch, so it cannot go out of range. I keep the getFragments() null checks and both branch conditions exactly as they are, even though the null check is probably redundant; this is a renaming job, not a change in behaviour. super.onBackPressed() still runs first, so the count reflects the state after the pop. The same renaming is needed in PayBillActivity, FestivalActivity and SettingActivity. SettingActivity already mixes beginTransaction and addToBackStack with the short forms, so it needs care too.

A test should check three things. On open, main_content holds the right fragment for each value of resetPwdType, tagged with the reset title. Entering reset mode puts a back-stack entry named "resetMode" on top. Pressing back empties the stack and sets the title back to R.string.pwd_reset_label_title.